The shared helper object `um` exposes its functions under short, meaningless names like `H1`, `v1` and `S1`. Code that calls them, such as the menu view model's event tracking and its separator cleanup on collapse, cannot be read without opening the helper. That makes it easy to pass the wrong value into an analytics field or misjudge a list lookup. The helpers should have names that say what they return, with every caller updated to match. Behaviour and tracked values must stay exactly the same.

In the menu view model, the CleverTap event builder fills `price` from `um.H1(getMenuRepo())` and `price1` from `um.v1(getMenuRepo())`. The second tracking call passes the same two helpers positionally. From the names alone, nobody can tell which is the cart value and which is the item count, or whether the two call sites agree. The collapse logic probes neighbours with `um.S1(list, idx + 1)` and `idx + 2`. The helper's own doc says it returns the item at that index, or null when the list is null or the index is out of range. That bound is what keeps the checks safe at the end of the list, yet the name hides it. The cause is purely naming; the helper bodies are fine.

I will rename these in place rather than inline them. `S1` becomes `getOrNull`, and `H1` and `v1` become `cartValue` and `cartItemCount`, which is probably what they compute. The same helper object is used by the cart view model, the spacing decoration provider and the menu repo. Inlining would scatter the null handling, and keeping `um` as the single entry point keeps every call site uniform. Because this is a rename, every caller has to change together, or the build breaks. That includes `Q2`, `R2` and the other renamed helpers used elsewhere.

Each argument stays in its current position. In the second event call the count still comes before veg/customizable and the value still comes last. The null-tolerant lookup must keep returning null past the end, so the `!is MenuItemData` branch still behaves as it does now. A test should pin down that both events carry the same price fields as before, and that collapsing the last item in a category removes the separator only when the item two positions on is a `MenuItemDataWithImage`.